OvalImageView, RoundImageView and RoundRecImgView each carry their own copy of the same rounded-corner clipping code: a path, a rect, a 5dp radius and an onDraw override. Any fix or tweak to the clipping has to be made three times and can drift between them. They should share one implementation, and avatars and covers should look exactly as they do now.

Right now OvalImageView extends ImageView and builds its own clip path in onDraw. It adds a round rect over the view bounds with a radius of 5 times the display density, clips the canvas, and draws. RoundImageView is the same except it clips to a circle when width equals height. RoundRecImgView already does the plain rounded-rect clip. I'll make RoundRecImgView the base. I'll pull the outline into a protected addShape(path, bounds, cornerRadius) hook that by default adds the rounded rect, and onDraw will call it. OvalImageView then becomes a bare subclass that only forwards its constructors to super. RoundImageView overrides addShape to add a circle when bounds are square and falls back to super otherwise. A template hook fits better than copying onDraw around, because the save/clip/restore sequence stays in one place.

One edge case is the constructors. Each one now calls the matching super instead of chaining through this(...). So I need to check that RoundRecImgView has all three constructors and sets its radius in every path, probably at 5dp like before. XML inflation uses the two-argument form. Tests should pin down that a square RoundImageView still clips to a circle and that the other shapes still get the rounded rect.